The mapping from a booking status ("DOW", "DAP", "POB", "Done") to a tracking point type lives in two places. JobManager has a private helper that returns the raw numbers 8–11, or 1 otherwise. SNotificationManager repeats the same mapping as an if/else chain. The unallocation path also passes a bare 1. The TrackingPoint model already names these types, so the magic numbers can drift from it and from each other. I want one authoritative status-to-type mapping that every caller uses, with no change in which tracking types get recorded.

Right now JobManager's status update callback calls a private static trackingTypeForStatus that switches on the status string and returns 8, 9, 10, 11 or 1. The unallocation path hardcodes 1 when it adds an "Unallocated" tracking point. SNotificationManager builds its own chain that defaults to 1. It only maps the status when it differs from the booking's current status. TrackingPoint already declares named constants for these values, including TypeOperatorUpdateDone = 11. Nothing ties the numbers at the call sites to those constants, so the meaning lives in three places.

The natural home for the mapping is TrackingPoint itself, next to the constants it returns. I'll add a static typeForStatus there that returns TypeOperatorUpdateDOW, DAP, POB and Done, and TypeOperatorUpdate by default. I'm assuming those constants hold 8, 9, 10 and 1, which I need to confirm against the declarations so the recorded values don't change. I prefer this to keeping JobManager's private helper and making it package-visible, because SNotificationManager would then depend on JobManager for a model concern. I'll delete the private helper. SNotificationManager's branch becomes a single expression. It uses TypeOperatorUpdate when the status equals the booking's current status, and the mapping otherwise, which keeps its existing "unchanged status" rule. The hardcoded 1 in the unallocation path becomes TypeOperatorUpdate.

While I'm in JobManager, getAllocatedBookingWithID's manual loop can delegate to the existing findBooking helper. I still need to check that findBooking skips a null id_booking the same way the loop did. A test should pin typeForStatus for each of the four statuses and for an unknown one. A null status would throw in the switch, as it would have before, so callers must keep passing non-null values.